On the profile editing screen, tapping the avatar does nothing. Only the birthday and signature fields react. Users cannot change their profile picture from this screen. Tapping the head image should let them pick one photo from their gallery, sized reasonably, so it can become their new avatar.

Right now OnClickRevise builds an AlertDialog.Builder and switches on the view id. Only R.id.birthday and R.id.signature have cases, so a tap on R.id.head falls through and nothing happens. The screen already imports Matisse, and other parts of the app probably pick images that way. Reusing it keeps the gallery look consistent, so I don't need to write my own intent for picking and cropping. I'll add a head case that opens Matisse for images only, with maxSelectable(1) and a SizeFilter of 320, 320, 5242880 so tiny or oversized files are rejected. Images load through GlideEngine, and the result comes back under request code 4.

The bigger work is elsewhere. onActivityResult has to handle request code 4, probably with Matisse.obtainResult or obtainPathResult. It also has to cope with a cancelled pick, where data is null, before it loads the new avatar into the head view with Glide's CircleCrop and saves or uploads it. I still need to check that code 4 doesn't clash with any request code already in use. SizeFilter comes from common.local.app.filter, so that class has to exist there. A test should check that tapping head launches the picker and that a returned image updates the avatar. It should also check that cancelling leaves the current avatar unchanged.